A withdrawal doesn't always go to the account the user picks in the account chooser. After choosing WeChat, the request can still carry the server's default account type, so money may be routed to the bank card instead. The submitted withdrawal must follow the user's pick.

Today `getWithdrawType` in `CouponWithDrawInfo` returns the server's `withdrawType` unchanged, whatever `chooseType` the chooser sets. The comments are also wrong. They say `chooseType` 0 means WeChat, but `getBankType` returns 1 for 0 and 2 otherwise, and that matches 0 = bank card, 1 = WeChat. I'll fix both comments. Then I'll make `getWithdrawType` return 2 when `chooseType` is 1 and the server's `withdrawType` otherwise. I'm not reusing `getBankType`, because the bank side should keep whatever type the server sends rather than a hard-coded 1. The catch is that any `chooseType` other than 0 or 1 now falls back to the server's type in `getWithdrawType`, while `getBankType` maps it to 2.

The chooser's listener in `DrawMoneyActivity` has a fast-click guard, and that guard probably needs a look too, so that a pick actually reaches the model. A test should pick the bank card, fill in the missing branch, pick the card again after the reload restores the server's choice, and check that the request sends type 1 with bankId "b1". It should then pick WeChat, enter the real name, and check that the request sends type 2.